On the order inquiry detail screen, recycled list rows can show a stale product image on rows that have no image. Separately, if the order details response fails to parse, the screen stays stuck with no sign that the refresh failed. Users need correct rows and a visible failure with a way to retry.

In the list adapter, itemImageView is only hidden inside the nested branch where an image is expected but absent. When the outer condition fails, nothing touches the view's visibility. A recycled convertView that last showed an image keeps it visible on a row that shouldn't have one. I'll add an else on that outer condition that sets the view to GONE, so every path sets visibility explicitly. I prefer this to resetting visibility at the top of getView because it keeps the existing branch structure intact. The setTag(position) call after it stays as is.

In the response handler, a JSONException is only printed. For the GetOrderDetails requestType I'll set updateTimeText to a message telling the user the update failed and to tap refresh, so the failure shows in the UI. Other request types keep their silent handling. A test should check that a recycled image row rendered as a non-image row hides the image, and that malformed GetOrderDetails JSON shows the failure text.